In the doctor search, after I filter the list (for example by the 外科 department), open a doctor's page and press back, the list no longer matches the filter. It should show exactly the filtered doctors again, not rows left over from before the filter.

When a filter is picked, `onRefresh` in `DoctorsFragment` closes the dropdown, resets `mCurrentPage` to 1 and sets a fresh `DoctorsAdapter` on `hospital_lv`. It never touches `datas`, so the rows cached from the unfiltered load stay in that field. The new adapter hides this while the filtered page is on screen. When the fragment comes back from `DoctorMsgFragment`, the list is probably rebuilt from `datas`, so the old rows appear alongside the filtered ones. I still need to confirm that in the restore path.

I could filter or re-request on return, but the stale state starts at the refresh, so I'll clear `datas` there. The comment will say the refresh starts with no cached rows. `datas` may not be created yet on a first refresh, so it needs a null guard. The test should filter, wait until rows appear, open 李华, check the doctor screen, go back, and assert that the names are exactly 李华 and nothing more.